In the "my tour" list, rows fetched by load-more while the list is in edit mode come in without a checkbox, so they can't be selected the way the rows already on screen can. A response that arrives after another request has changed the page counter can also be treated as the wrong page, for example by clearing the list or ending the wrong animation. Loaded pages should follow the list's current edit mode and be handled by the page they asked for.

Right now requestData sends pageIndex, and the success callback reads pageIndex again. It decides from that value whether to clear dataList and call finishRefresh, or to append and call finishLoadMore, and then does pageIndex++. If a refresh or a second load-more changes pageIndex while this request is still in flight, the callback looks at a value it never requested. It can clear rows it should append to, or end the wrong animation. I'll capture the page in a final local before posting, then use that local for the request parameter, the page-1 check, and the advance, which becomes pageIndex = page + 1. I'm not using pageIndex++ here because it would add onto whatever some other request left behind. The counter still only moves on success, so a failed request retries the same page.

The checkbox problem comes from the rows themselves. They carry a writing flag, and freshly parsed models probably start with it false. So while vm.isWriting is true, appended rows don't show the checkbox. Before adding the parsed rows to dataList, I'll set each one's writing flag to isWriting. The activity also has to clear the flag on every row and notify the adapter when switching tabs turns edit mode off. A test should enter edit mode, scroll to trigger load-more to the 11th row, and check that row's checkbox is visible.